The pay-type lookup on the order confirmation screen sometimes gets an empty or partial list of product IDs. It re-parses the cart view's product-items string, and if that fails the error is swallowed silently. Available payment methods then no longer match the products being ordered. The lookup should always send the IDs of every product actually in the order.

In PayTypeView, the product list for the pay-type request is built by taking the string from getShoppingCartView().getProductItems(), parsing it as a JSONArray, and joining each object's "product_id". Any exception is caught and ignored. The comment notes that the cart view writes the items itself, which suggests this string is a serialization meant for somewhere else, not a reliable source for this lookup. If its format differs, or a field is missing, the loop breaks off and products is left empty or truncated, with no sign of failure. That is the likely cause of pay types that do not match the cart.

I would rather read the cart view's model directly, walking getModel().getSubOrders() and, inside each SubOrderModel, its ShoppingCartProductModel entries via getProductId(). That drops the string round-trip, the JSONArray import, and the empty catch. The separator can no longer depend on the loop index, because there are two nested loops. I will use products.length() == 0 so the first ID of the first non-empty sub-order has no leading comma. Edge cases: sub-orders with no products add nothing. I still need to check whether getModel(), getSubOrders(), or getProducts() can return null before the view is bound. A test should pin that several sub-orders produce one comma-joined list in order, with no stray commas.